Several of our Robolectric test classes each carry their own copy of a helper that runs the main looper and sleeps until some condition holds. The copies have drifted apart. They use different iteration counts and sleep lengths, and some fail with a bare "timed out" while others name what they were waiting for. Some callers wrap the helper in assertTrue and some do not. I want a single shared way to wait for an asynchronous condition in these tests. It should have one timeout policy and give a clear failure message naming what never happened, so flaky waits are easier to diagnose and fix in one place.

Right now ListVideoActivityTest has a private static await(String, BooleanSupplier). It loops until the supplier is true. If the current time passes a 15_000 ms deadline, it throws an AssertionError reading "timed out waiting for " plus the description. Otherwise it sleeps 20 ms and calls AppStarter.idle(50). IdeaActivityTest has its own waitFor, which does at most 200 rounds of idle(50) and sleep(25) and then asserts with "timed out". AccountTest has until, which sleeps 25 and idles 25. WebActivityTest inlines the same loop in awaitPage. ReadingsTest also imports BooleanSupplier and wraps an await in assertTrue, so it probably has a similar boolean-returning helper. These copies all do the same job: let the stub server and the app's worker threads run in real time while the Robolectric main looper is advanced. They only differ in budget and message.

The root cause is duplication. Each test class grew its own loop, and nothing shared existed in AppStarter beyond idle. AppStarter is already the common test-support class that every one of these tests imports for idle, startToMain and follow, so the wait belongs there next to idle.

For the shared version I am keeping ListVideoActivityTest's form. Its deadline is wall-clock based, so the limit does not depend on how long each idle takes, unlike the counted loops in waitFor and until. It also throws an AssertionError that names its subject. I am adding an overload without a description that falls back to "the condition", so call sites that had nothing to say, like AccountTest's until calls, stay short. The helper throws instead of returning a boolean. That means callers such as ReadingsTest that wrapped a boolean-returning await in assertTrue drop the wrapper and pass their old assertion message in as the description.

The shared loop is the ListVideoActivityTest loop moved into AppStarter, calling idle directly. AccountTest's waits change shape: 200 rounds of 25 ms sleep plus 25 ms idle become a 15-second wall-clock deadline with 20 ms sleeps and 50 ms idles. The looper therefore advances more per round, which I expect those tests to tolerate, but it needs a check. In this file I delete the private await and the BooleanSupplier import and point every call at AppStarter.await with the same descriptions. In the other test classes I remove their helpers and the imports that become unused. IdeaActivityTest and AccountTest lose their waitFor and until. WebActivityTest's awaitPage becomes a one-line call. Some of those classes may still import assertTrue for other assertions, so that import has to be checked per file rather than removed blindly.

No new test is needed. The existing tests themselves exercise the helper. What they must keep pinning down is unchanged: the lesson list reaches 12 items, the first and third lessons play, the non-VIP path plays nothing, and the parts list reaches 3 items. A timeout should surface as an AssertionError naming the awaited thing.